Our string-backed serializers build their descriptors through a project-local LazyFactory helper that exposes two differently named entry points for the same thing. Each serializer should build its descriptor directly with the standard kotlinx.serialization primitive descriptor, so they read uniformly and drop the indirection.

Today UploadStatusSerializer gets its descriptor from LazyFactory.getLazyPrimitiveSerialDescriptor, with the name "UploadStatusSerializer" and PrimitiveKind.STRING. Sibling serializers in the same package do the same thing, but some call getLazyPrimitiveSerialDescriptor and others call LazyFactory.primitiveDescriptor. That split makes the code harder to scan, and it pushes the reader into the utility to find out what each call actually returns. Library's PrimitiveSerialDescriptor takes that same name and kind. I'm calling it directly rather than settling on one of the two helper methods, because a helper that only wraps the library call adds nothing. The descriptor is an object-level val, so it's built once either way. Whatever laziness the helper might provide is probably not worth keeping, though I still need to check what LazyFactory actually does before deleting it.

Every serializer that uses either helper method gets the same swap: import PrimitiveSerialDescriptor, drop the LazyFactory import, and keep the serial name and PrimitiveKind.STRING as they are. The serialize and deserialize bodies don't change. After that I'll search for other callers of LazyFactory and remove it if none are left. A test should round-trip UploadStatus through Json and assert that descriptor.serialName and descriptor.kind are unchanged.